Tapping the bet size text on the game screen currently goes through a generic numbered handler on the activity instead of simply explaining what the value means. Players should get a short tooltip, placed under the bet size text, describing the bet size when they tap it.

Right now GameClickListenerSix only forwards the click to activity.onClickSix(v), so the real behaviour lives in an opaquely numbered method on the activity. The sibling listeners for the coins container, user rating, top-5 bank, top-5 achievements and free spins are all moving to showing tooltips directly. So I'll make this one consistent with them. It should call AppUtils.showTooltip with the activity, anchor the tooltip on activity.mTextBetSize and use the slots_bet_size string. This keeps the listener self-describing, and the activity no longer needs one numbered handler per view.

The anchor should be the bet size text itself rather than the clicked view v, matching the other listeners. That needs mTextBetSize to be reachable from this package, and it probably already is. onClickSix probably becomes dead code on the activity and still needs a look. I'll also update the class comment to describe the tooltip. A test should check that a tap shows a tooltip anchored to mTextBetSize with the slots_bet_size text.